The date utilities and the screens around them use vague names like `mydate`, `date`, `mPos` and `i`, plus temporary variables and casts that add nothing. The code is hard to read and maintain. It should read clearly without changing what anything returns or stores.

Right now `daysBetween` declares `days`, `date` and `mydate`. It parses `endTime` into `mydate` and `startTime` into `date`, both as UTC midnights. It divides the millisecond difference by a day into a `long` `day`, then copies that into `days` before returning it. The names don't say which date is the start and which is the end, and the two temporaries only relay one expression. I'll rename the dates to `startDate` and `endDate` and return the cast quotient directly. That keeps the UTC formatter, the truncating integer division and the `int` cast exactly as they are. The result is therefore unchanged: 2021-03-01 to 2021-03-04 still gives 3, a reversed pair gives a negative count, and a daylight saving change in the device's zone has no effect.

The same readability pass reaches the callers. The redundant list casts on `SpUtil.getObject` can go, though that probably depends on `getObject` being generic in its return type, which still needs a check. `mPos` in the schedule-time screen becomes `mSectionsSize`. Callback parameters get meaningful names. A test should pin down the three `daysBetween` cases above so the rename provably changes no output.